The `applyInsets` helper sits in the general `ru.dorretro.core.ui.extensions` package, while the rest of the insets code, such as `InsetsApplierStrategy`, lives in `ru.dorretro.core.ui.insets`. Callers should import it from the insets package so that insets-related code is grouped together and easier to find.

This screen imports `applyInsets` from `ru.dorretro.core.ui.extensions`, next to unrelated helpers like `hideKeyboardAndClearFocus`, `hideKeyboardOnScroll` and `orNegativeOne`. Several other screens already import `InsetsApplierStrategy` from `ru.dorretro.core.ui.insets`, so the helper is in the wrong place compared with its companion types. I am relocating it into the insets package. Each caller then only needs its import changed; the call sites stay as they are, assuming the signature is unchanged.

I am not adding a typealias or forwarding function in `extensions`. Every caller moves at the same time, so an old path is not needed, and keeping one would leave two ways to reach the same helper. The other helpers that stay in `extensions` are left alone, including `setInsetsHandler` and `applyInsetsPadding`, though they probably belong with the insets code too and still need a look. There is no behaviour to test. The check is that the project compiles with no remaining imports of the old path.